In the strip of selected photos, tapping a row's delete button can remove the wrong photo. This happens when the row's view has been recycled for another position, or when the row was drawn before earlier deletions shrank the list. Each row's delete button, and its tap-to-enlarge, should always act on the photo that row is showing, so users don't lose pages they meant to keep.

Right now getView wires the thumbnail's click listener and the delete button's listener to the captured position. The delete handler calls removeBitmap(position), and that removes by index. Once an earlier row is deleted, every later bitmap shifts down by one. A row drawn before that shift still holds its old index, so its delete removes a neighbour, or goes past the end of the list. The enlarge handler has the same flaw, because it looks up bitmaps.get(position) only when tapped.

My fix is to look up the bitmap once per getView call and capture that object in both listeners. removeBitmap will then take a Bitmap and remove by object, and the thumbnail is set from the same reference. Re-reading the position at click time would not help, since the row's position is exactly what has gone stale. The test should pin down both cases. First, a recycled view rebound to position 2 deletes its own photo. Second, a view drawn at position 3 before the strip shrank deletes its own photo rather than reaching past the end of the now-shorter list. Afterward, the two surviving photos should be the original first and second.